The shared-cart use case no longer compiles against the updated shared models. The logging call, the discovery-box codes and the per-product quantity still use old property and parameter names. Callers that open a shared cart need it to build again. Once it does, it should log failures, gather product codes and report analytics exactly as it did before.

This use case fetches a shared cart and then adds each item. When an item fails, it logs through `Logger2.logMessage` with a `logLevel` argument. On success, it builds the list of codes from `cart.products` plus `cart.serviceItems?.discoveryBoxes` mapped through `it.code`. It then builds `AddToCartData` by calling `itemToAnalyticsProduct(it.quantity)` on each product. Those names now probably disagree with the current model and logger signatures. The discovery-box entry seems to expose its identifier as `productCode`, the cart product seems to carry its amount as `count`, and the logger parameter is probably named `level`. The cart-update use case hits the same discovery-box rename, and its error mapping now reads `titleTranslationKey` and `textTranslationKeys`. That suggests a wider renaming pass across the models.

I'm renaming the references in place instead of adding compatibility aliases on the models. Aliases would keep two names alive for the same data. The behaviour stays the same: null codes are still dropped by `mapNotNull`, and a missing service-items block still falls back to `emptyList()`. A test should check that the combined code list contains both product and discovery-box codes. It should also check that analytics items carry each product's count.